The account screen always shows Sign out as a route to the sign-in screen, even for a user who is already signed in. It should really sign out a signed-in account. Deleting an account should also work before the session is set up, because it needs the stored user.

Right now AccountViewModel's initialize() goes straight to getUserId() and calls setUnauthorized() when that returns null. It never has serverConnectionService learn the stored user first, and account deletion depends on that user. The view model also has no way to tell the screen whether there is a real account to sign out of. So InitActivity's result 987 always launches sign-in. I'll add isAnonymous, which just reads serverConnectionService.isAnonymous, so the activity can choose between launching sign-in and calling signOut. In initialize() I'll take the service's state, call serverConnectionService.initialize(), and return early if the state has changed. In that case handleConnectionState carries the set-up on, and NOT_CONNECTED returns here through continueOffline. I'd rather not run the user-id path twice.

Edge cases: if the state has not changed after the service initializes, the existing getUserId path runs as before. Deleting an anonymous account has no uploaded file to remove, so the file delete should treat a missing file as success. Tests should check that a signed-in account signs out and an anonymous one goes to sign-in. They should also check that deletion works from a fresh start.